The handler that applies a room's channel template no longer fits the code around it. It logs a failed template fetch under another component's log tag. It starts emoji preloading and its background work in ways that no longer match how the room page does this. It also assumes the lucky-gift switch and magic-gift award lookups always return a response, though those lookups can now come back empty. The handler should build and log under the room page's own tag. When any of those lookups returns nothing, it should stop quietly instead of crashing.

When the template arrives, the handler copies the normal and noble emotion ids into ChannelController and gathers them into one list for preloading. It stores the gift id lists and asks MetaDataController for emotion info. It then launches background work that decides whether lucky gifts apply and loads magic-gift award pools and award details. A null template only writes "getTemplate error", and that message goes out under TTResponseData.logTag. That tag belongs to an unrelated response class, so it is the wrong place to log from here, and I would rather not depend on it. RoomView is gaining a real body, and it probably exposes a TAG. I log under roomView.TAG instead, so a failed template shows up with the room's other messages.

Preloading currently goes through a separate JoinChannelEmotionLoader that holds the shared Ref. I move it into a plain asyncIO<Unit> block that calls preloadEmojiImages on a fresh ArrayList copy of objectRef.element. After the gift id lists are stored, the same list goes to requestEmoctionNeedInfoList, so anything that mutates it there could race with the loader. The copy probably avoids that, and the loader class is no longer needed. I still need to confirm that preloadEmojiImages exists with this signature and does no main-thread work.

The background block is launched as doIOLaunch(roomView) { ... }. RoomActivity imports com.welvevia.base.doIOLaunch, and I call it on the receiver, roomView.doIOLaunch { ... }. That matches how the room page starts IO work elsewhere. The lambda still goes to a function named doIOLaunch, so every return@doIOLaunch inside it keeps resolving, and I don't have to relabel the many early exits. I need to check that the receiver form ties the work to the room's lifetime the same way the argument form did.

The real crash risk sits in the three server calls: UuGiftServer.getLuckyGiftSwitchReq, UuMagicGiftServer.getMagicGiftAwardPoolReq and batchGetMagicGiftAwardReq. The handler reads fields straight off their results, such as giftDisplayDonationLimit and awardInfoList. AmusePKZoneViewModel is getting the same treatment in this change, with a null check on getJoyTabObInfoReq and on joyTabObBattleInfo. So the server wrappers probably return null on failure now, and the non-null declared types here would fail at the call. I keep the declared types and add an elvis return@doIOLaunch after each call. A missing response then ends the coroutine instead of throwing inside it. I prefer that to wrapping the block in try/catch, which would also swallow unrelated bugs.

One edge case needs care. The comment above the block says every branch that rejects lucky gifts assigns an empty list. A null switch response instead leaves the block without touching giftIdListLucky, so ids from an earlier template could remain. A null from the pool or batch lookup likewise leaves the award state partly filled. I note this as something to review against that comment, not as settled behaviour. The other early exits stay as they are, including the empty collection check and the empty award-id list check. So does the prestige comparison, which treats missing user info as 0.

A test should drive the handler with a null template and check two things. The error is logged under the room tag, and the emotion and gift lists keep their earlier values. With a valid template, it should check that preloading receives both emotion groups. It should then stub each of the three server calls to return null in turn and assert that nothing throws. Finally it should pin down what giftIdListLucky and the award state hold after each case, so the lucky-gift behaviour on a failed lookup becomes explicit.